When the article list scrolls, rows show the wrong content. A recycled row keeps the image, title and date of the article it was first built for, so the same entries repeat further down and the real articles at those positions never appear. Each row should always show the article at its own position, however much the list scrolls.

Right now `getView` in `ArticleAdapter` looks up the views, reads the `JsonObject` for the position, sets the image through `ImageUtils2.displayImageWithPlaceholder`, sets the title and `created_at` text, and sets the tag, but it does all of this only inside the `convertView == null` branch. When the list hands back a recycled `convertView`, the adapter returns it untouched. So it still holds the data and tag of whatever position it was built for. Once the list scrolls past the first screen and starts recycling views, the rows are stale.

The fix is to keep inflation conditional and move the binding out of the branch, so it runs for both new and reused views. I could add a ViewHolder to cache the `findViewById` lookups. That is a separate optimisation, though, and the bug only needs binding to happen every time, so I'm keeping the lookups as they are. Because the placeholder call runs on every bind, a reused `ImageView` should reset before the new URL loads. Whether the image loader cancels an earlier in-flight request for the same view still needs a look. The tag now always matches the bound article, which matters if click handlers read it. I'll also update the comment to describe the new behaviour. A test should get a view for one position, pass it back as `convertView` for another, and check that the title, date and tag match the second article.